The add/modify task screen switches on bare event numbers (10009 for repeat type, 10019 for remind time), and other screens post and match these by literal value too. Readers can't tell what each code means, and a typo breaks the link between sender and receiver without any error. Make event types readable and shared.

Right now AddModifyActivity's onEvent matches case 10009 and case 10019. The 10009 case casts getObj to int as the repeat type and writes it to both beans. The 10019 case casts it to int as the remind type, which also indexes into repeatTypeNames. The senders are TodoRepeatTypeListActivity and TodoRemindTypeListActivity, and they post the same literals. Nothing ties a sender to its receiver except the number matching. I want to use named constants that live on EventBusBean, like ADD_TX_TASK_REPEAT_UPDATE and ADD_RC_TASK_REMIND_TIME_UPDATE, and import EventBusBean here. I'd rather do that than add a local enum or a constants class in this module, because EventBusBean is already the object passed around and other modules use it as well.

The constants have to be compile-time constants so they can still be used as switch case labels. Their values must stay 10009 and 10019. Other places compare event types against the raw numbers too, and those places probably have to be converted as well, for example TodoAddTaskActivity, TodoTaskDetailsActivity, the calendar and account screens. The payload rules stay the same: 10009 and 10019 each still carry an Integer. A test should post the constant from each list screen and check that AddModifyActivity reacts exactly as it did with the literals.